The enum that records what the candidate bar is showing (idle actions, candidates or clipboard history) is called InputMode, and the service field holding it is called viewState. Neither name says what it tracks. Both should name the candidate bar's mode so readers of the clipboard listener and the service understand the checks.

ClipboardChangeListener reads zinnaImeService.viewState when a new clip is added to the history. On IDLE_ACTIONS it calls showIdleActions. On CANDIDATES it deliberately does nothing. On CLIPBOARD it calls showClipboardActions and returns. The problem is naming only. The enum's own doc already says it describes what the candidate bar shows, but "InputMode" suggests a keyboard input mode, and "viewState" could mean any view. Renaming the type to BarMode and the field to barMode makes these checks read for what they are. I'm keeping the three constants as they are, because they already describe the bar's contents.

This is a pure rename, so behaviour must not change. The enum file moves to the new name in the same package. Every place that touches it has to follow. In ZinnaImeService that means the import, the field with its IDLE_ACTIONS default, the assignments to CANDIDATES, CLIPBOARD and IDLE_ACTIONS, and the doc comment on showIdleActions. In ActionHandler it means the clipboard guard and the switch to CANDIDATES. I'll search the project for any remaining InputMode or viewState references. A compile is the main check. A test should pin down that a new clip refreshes the panel in idle or clipboard mode but leaves the candidate list alone.